The settings object creates its lazily initialised preferences, editor, adapter and client values through an import alias called `unsafeLazy`. The name wrongly suggests that these values are initialised without thread safety, which misleads anyone reading or changing the code. The code should say plainly what it does, with no change in behaviour.

Today `preferencesLazy`, `editorLazy`, `adapterLazy` and `clientLazy` are all built with `unsafeLazy(SwitchSupplier(n))`, where `unsafeLazy` is just `kotlin.lazy` imported under another name. The single-argument `kotlin.lazy` defaults to synchronized initialisation, so the word "unsafe" is wrong. It reads like `LazyThreadSafetyMode.NONE`, and a maintainer could easily trust that and make bad assumptions about concurrent access. I want to drop the alias import and call `lazy` directly. It is a default import, so it resolves to the same function and the four values keep the same behaviour.

I considered renaming the alias instead, or passing an explicit thread-safety mode. A new alias still hides a standard function behind a custom name. An explicit mode would either repeat the default or change behaviour, and this is meant to be purely a naming fix. I still need to check that no other `lazy` declared in or imported into this scope shadows `kotlin.lazy` and changes what the plain call resolves to. I also need to check that `LazyValue` still accepts the result. There is no runtime behaviour to test beyond a successful build and the settings values loading as before.